Several app lock problems need fixing, and the app lock tests should prove each fix. When the detector service is destroyed, its lock screen overlay stays in the window manager after the service is gone. When a pattern theme change is broadcast while the number keypad theme is saved, the saved number theme gets overwritten. On the forgot-password setup screen, the user can type any question and tap done with no real question chosen. The question should be picked from a fixed list, and done should do nothing until one is picked. Each of these leaves the lock in a wrong or confusing state.

`DetectorService` adds the lock screen view to the window manager when it shows a lock, but `onDestroy` only unregisters the screen receiver and possibly restarts itself. The overlay is never removed, so it outlives the service. The fix is to remove `lockScreenView` from the window manager in `onDestroy` whenever it exists. In the lock detection test I want the service really gone. That means setting `DetectorService.running` to false first, because while it is true destruction restarts the service. Then I destroy the controller and assert the test's window registry no longer holds the lock view. I also null the controller so teardown doesn't destroy it twice.

The theme bug lives in the lock screen view's handling of the local "theme" broadcast. It probably writes `num_theme` from the incoming extra whatever kind of theme was sent, so a `pattern_theme` extra clobbers a saved number keypad theme. The receiver is probably registered only while the view is attached. So the test has to save "number" and attach the view through the real `WindowManager`. It then idles the main looper and sends the broadcast synchronously. After that `num_theme` must still read "number". I'll put this at the end of the keypad unlock test, where the view already exists.

For the security question, `QuestionActivity` currently treats `tv_question` as free text, and the test simply types "Pet?". I'm switching it to a picker: focusing the question field opens a popup holding a `lv_question` list, and an item click fills in the question. Done must refuse to finish while no question is chosen. A plain check for empty text wouldn't be enough if the field can still be typed into, so the choice should come from the list only. The test types the answer, taps done and asserts the activity isn't finishing. It then focuses the field and takes the latest popup from the shadow application. It clicks item 0, taps done again and asserts finishing. The reset screen's prompt must then show the first question, "What was the name of your first pet?", in place of the typed text.

Other pieces go along with this. A show in the service drops any hide fade still running, so that fade's end can't hide the new lock. `AppLockFragment` unregisters its refresh receiver in `onDestroyView`, and it sets `loading` on the main thread in `onPreExecute`. The password wizard pre-fills the email from the accounts on the device and keeps what the user typed across a restart. Those fixes have their own tests elsewhere.